Analytics events that pile up in the host's pending set can be lost or make the app crash. Events arrive from one thread while the buffered batches are recorded and cleared on a computation thread, so an event added between recording and clearing vanishes, and concurrent access to the shared set can throw. Every event should be recorded exactly once or retried.

Right now each event is added to host.pendingEvents inside the map step, and the set is touched with no locking. The buffered batch goes to recordAnalytics on Schedulers.computation(), and that path records the batch and then calls pendingEvents.clear(). An event added after the batch closes but before that clear is wiped without ever being recorded. disposePending has a similar problem: it hands the live set to Observable.just, so a later clear or add can change it while the recorder is still walking it. The set is probably not thread-safe, so concurrent add and iteration could also throw.

My fix is to use pendingEvents itself as the lock for every add, snapshot and removal. I take an immutable copy of what gets recorded, and afterwards I remove only that copy rather than clearing the whole set. Later events then stay pending for the next flush. Repeats stay harmless, since the existing comment says the recorder filters ids it has already tracked. I would rather not swap in a concurrent collection, because the host interface defines the type of pendingEvents. The empty check in disposePending stays unlocked, which is fine as a fast path. A test should add an event while a flush is running and assert that the event survives and gets recorded.